Scoring a student's answer breaks when the student picks more choices than the right answer has, or when no right answer is stored. Scoring should count only positions both answers hold, and an empty right answer should give zero.

Today getRightAnswerCount in SubmitQuestionInfo returns 0 up front only when userAnswer is empty. Otherwise it parses both strings as JSON arrays and walks the indices of userAnswerList, calling rightAnswerList.getString(i) for each one. The comment even says rightAnswer needs at least as many items as userAnswer. When a student selects three choices against a two-item key, the walk runs past the end of rightAnswerList. An empty rightAnswer probably parses to null, so its getString call fails before any counting. I am guarding both cases rather than padding the key, because extra choices simply count as wrong.

So I return 0 when rightAnswer is empty, and I bound the loop by the shorter of the two lists. The comment needs rewording to say that items past the end of rightAnswer count as wrong. The test in LiveClassTest should pin down two cases. First, ["A","C","D"] against ["A","B"] yields 1. Second, ["A"] against an empty string yields 0.